When a user starts a second share/post while an earlier one is still running, the earlier job finishing clears the progress notification even though the newer post is still in progress. The notification should stay visible until the current post actually finishes.

Right now share() posts the progress notification, launches viewModel.create in viewModelScope, and registers invokeOnCompletion to call manager.cancel(1613371275) unconditionally. It then stores the job in viewModel.job, which survives configuration changes. Every launch uses the same notification id. So if a second share replaces viewModel.job while the first job is still running, the first job's completion handler removes the notification that now belongs to the second job. The user loses progress feedback for work that is still going on.

My fix is to assign viewModel.job first and register the handler after that. Inside the handler I read viewModel.job and cancel only if it is null or identical (===) to the job that just finished. I keep the null case so the notification is still cleared if something else resets the field. I considered a per-job notification id, but that would show several notifications for what is really one piece of state. I also move the handler after the assignment. Otherwise a job that completes instantly would run the check before viewModel.job points at it and would leave its notification behind.

A test should start two jobs back to back and let the first one finish. The notification should still be there, and it should be cancelled only when the second job completes.